Several tests in the ScrollingActivity test class seed the app's recent list by writing directly to the "adhkar" shared preferences under the "usedlist" key. Each test repeats the same chained preferences call. That makes the tests noisy, and if the storage name or key ever changes, every copy has to be found and edited. I want one shared way for tests to pre-store a recent list before the activity starts, with the preferences name and key spelled out in only one place.

At the moment, recentAndResetLists, renameMovesTheFile and deleteRemovesTheFile each do the same thing before the activity is built. They get the application from RuntimeEnvironment, open the "adhkar" preferences in mode 0, put a JSON array string under "usedlist", and commit. Only the JSON payload differs between them. The class already has small static helpers such as idle(), so a static helper that takes the JSON string fits the existing style.

I'll add a static saveRecent(String json) that does the edit and commit, and point the three call sites at it. I'm keeping commit rather than apply. The write has to be finished before Robolectric.buildActivity(...).setup() or importPdf runs, or the activity might read an empty list. I'm also not going to parse the list or take a String[]. The tests pass literal JSON that mirrors how the app stores it, and keeping it raw means the tests still check the real stored format instead of trusting a helper to encode it. The helper's comment will say this: it stores the list the way the app saves it, before the activity starts.

Test behaviour should stay exactly the same. The same preferences name, key, mode and payloads are written at the same point in each test. Other places in the file may also touch "usedlist", and I should grep for them and route them through the helper too. The three tests already exercise this path, so a passing run is enough to confirm nothing changed.